When a process preview fails partway, for example because the submitted form lacks a field that a gateway condition reads, the business data put on the thread for condition scripts stays there. Pooled threads can then carry one request's form data into a later request. A preview should always leave the thread clean, whether it succeeds or throws. I also want a test proving that a flow which routes back to an earlier node yields a finite path that ends at the repeated node.

In `previewProcess`, the business data goes onto the thread with `BpmContextUtil.setBoToThreadContext(boDatas)` because condition scripts read it from there during evaluation. After that, the method finds the start node, loads every node definition, builds the variables, sets the cmd-data thread-local, and calls `calcNextNode`. The comment on the cmd-data thread-local says it is cleared only on a normal return. So if a gateway script throws, which is probably what surfaces as a `WorkFlowException` when the expected form data is missing, that variable map and the business data can both stay on the thread.

My fix is to put everything after the business data is set inside a try, and clear that thread state in a finally. The alternative would be clearing it inside each catch, such as the one around `getEndNodeId`. But the failure I care about happens earlier, in `calcNextNode`, so only a finally covers every exit. The body stays as it is, just indented, so the successful preview should not change. One thing I still need to check is whether clearing the cmd-data thread-local affects an enclosing `ActionCmd` whose variables are reused in place. The clearing should touch only what this method set.

In the test class I need a test with two halves. First, I point task2's outcome back at task1 and preview "i7inst" with the normal form. The path should be exactly task1 then task2, which shows a loop ends the walk instead of repeating. Second, I send a form that has an invoice but no order, expect `WorkFlowException` from `previewProcess`, and then assert that `BpmContextUtil.getBoFromThreadContext()` is null.